The resident picker on the new-thread screen no longer compiles against the shared type-ahead component. That component is now generic over the fetched item and the result value. Its setup parameters have been renamed: fetch, mapResponseToResults, onOptionSelected, shortStringTypeaheadDelayInMillis, longStringTypeaheadDelayInMillis and showMagnifyingGlassIcon. The age helper is now a plain function that takes the date of birth as an argument. The resident card needs to be brought in line with these so the new-thread flow builds again. Searching, selecting a resident and the age label in each result should behave as they do today.

ResidentCard reads its typeAhead from binding.activeBinding as a raw TypeAhead. It configures it with TypeAheadParams using dataLoader, mapper, onResultSelected, shortStringDelayInMillis, longStringDelayInMillis and performActionOnEnter. In getResultDisplayString it computes the age with dateOfBirth.getAgeFromDobLocalDate(LocalDate.now()). The shared pieces have moved. TypeAhead now carries two type parameters, and the params use new names. FacilityCard already uses fetch, mapResponseToResults, onOptionSelected, the two ...TypeaheadDelayInMillis names and showMagnifyingGlassIcon. The age helpers have become top-level functions taking the date first, as FacilityInmate's getAgeFromDobString(_dateOfBirth, LocalDate.now()) shows. NewThreadViewModel also now exposes appConfig as a property and takes a non-null keyword in getResidents.

I will follow FacilityCard's pattern. The typeAhead getter becomes TypeAhead<NewThreadResident, NewThreadResident>, cast from the binding. The binding probably exposes the view with star or erased generics, so an unchecked cast is the least intrusive option short of changing the generated binding or the XML. The params keep the same values under the new names: viewModel::getResidents, the mapper building TypeAheadResult from the display string, the onResidentSelected callback and the two appConfig delays. performActionOnEnter becomes showMagnifyingGlassIcon = true, matching the facility card. I should still check that this flag maps to the behaviour we relied on, because the name now describes an icon rather than an action on Enter. The age call becomes getAgeFromDobLocalDate(dateOfBirth, LocalDate.now()). The result text format stays as it is.

Edge cases: getResidents still returns null when no facility is selected or there is no session, and the type-ahead must handle a null response. The cast holds only if the inflated view is a real TypeAhead. A test should pin down that a resident with a known date of birth maps to "Name (age text N)" against a fixed date. It should also check that selecting a result reaches onResidentSelected with that resident.